The remote-config loader no longer lines up with the loaders it coordinates. It calls a set of per-section entry points that do not match how those loaders are now exposed, some as classes with a load or execute method, some as objects, and some as top-level functions. Logging to RemoteConfigHelper is also spread across several differently named calls. I want loadConfig to call each section loader through its real entry point and report through one consistent RemoteConfigHelper call, with the same concurrency, dispatchers and await order. Until then the config load cannot be built or trusted.

loadConfig fans out one async job per config section: open data, ad unit, reward, native, interstitial, backup, first ad, video, prod reward, prod open data, app open, in-app, NCL data, other, mediation, banner inline, MREC, banner collapse, placement and audio icon. The in-app, other and mediation jobs run on Dispatchers.IO and the rest on the caller's dispatcher. Between the launches it reads "max_mediation_config", logs it, and stores it only when it is non-blank. Then it awaits everything in a fixed order and finally resets the "getDefaultXml" entry with an empty string. The trouble is that most of the callees it names, such as openDataParser, loadRewardConfigJob, nativeDataLoader and bannerCollapseConfigHandler, do not match the shape the loaders now have. OpenDataParser is an object with parseOpenData, LoadRewardConfigJob is a class with execute, loadNativeData and handleBannerCollapseConfig are top-level suspend functions, and BannerInlineLoader, MrecConfigLoader and SdkDataNclLoader are classes with load.

I'll keep the structure of loadConfig exactly as it is and only swap each async body to call the right entry point. Wrapping the loaders in adapter functions with the old names would be the other route. I don't want that, because it adds a layer whose only job is to hide a naming mismatch. Some mappings are less obvious and I need to confirm them against the project: ad unit goes to bannerConfigLoader2, video to NativeFullScreenLoader, app open to ProdInterConfigLoader2, placement to ProdWidgetLoader, and mediation to CacheConfigSaver.save. FirstAdParser is called through an invoke operator. ProdRewardLoader(obj) is used as-is, so it is probably a function and not a class. ProdOpenDataLoader is private today, so it has to become internal before loadConfig can reach it.

The logging has the same problem. The loaders call logDebug, logStep, logD, showLogD, report, log and registerDefaultGetter, and loadConfig calls putDefault, all with the "getDefaultXml" key. I'll route every one of these through a single trackRemoteEvent call on RemoteConfigHelper, including the two putDefault calls in loadConfig itself. While I'm in those loaders, I'll also fix the calls of the form withContext(Dispatchers.IO, someJob). They pass the job object where a coroutine context or block belongs. Each one becomes a lambda that invokes the job on the IO dispatcher, so saving still happens off the caller's thread.

There are a few edge cases to keep intact. sdkDataJob is typed Deferred<Unit>, but SdkDataNclLoader.load probably returns a Result or some other value, so the block has to end in Unit explicitly. The mediation string still defaults to "" when obj is null, and it is still only stored when non-blank, all inside runCatching. With the new tracking call, SdkDataNclLoader's comment about "registering a default getter" probably needs another look so it doesn't mislead. Every loader must still be awaited before the final reset, so the await sequence stays as it is.

A test should run loadConfig with a null obj and with a populated JSONObject, and check that it completes without throwing. It should also check that the last tracking call for "getDefaultXml" produces an empty string after every loader has finished. It should confirm that an empty or absent "max_mediation_config" leaves an earlier stored value untouched, and that a non-blank value is stored. Per loader, I'd check that a parsable section reaches the repository save and an unparsable one saves nothing.